Two unit tests pin implementation details rather than observable behaviour. One, in the advert session tests, covers builder single-use and null-on-empty rules across several advert builders. The other, in the ad properties tests, asserts array identity and resizing inside ad markers. They make harmless refactors fail. Drop both so the suites keep checking only behaviour that callers depend on.

Today buildersAreSingleUseAndBuildNullWithNothingToShow in AdvertSessionTest bundles several unrelated checks into one test. It checks that a BreakClipBuilder throws IllegalStateException once built, and that BreakBuilder, ClickThroughBuilder, ClickFallbackImageBuilder and VastIconBuilder return null when given nothing usable. It also checks that a VastIconBuilder wires its click-through and fallback image. Alongside it, adMarkersCopyOnlyWhenTheCountDiffers in AdPropertiesTest uses assertSame to demand that DorisAdEvent.AdMarkers reuses the caller's array when the count matches. That is an allocation detail, not a contract. I want both gone rather than rewritten, because splitting them would keep pinning the same internals.

When they go, assertNull and assertFailsWith are no longer used in AdvertSessionTest. assertSame is no longer used in AdPropertiesTest. Those imports should be dropped so the files compile without unused-import warnings. AdPropertiesTest still uses assertFailsWith and assertNull in the YoSsaiProperties checks, so those imports stay. breakBuilderAddsToACopyOfABreak and the other remaining tests stay as they are. Before deleting, I still need to confirm whether any other test covers the null-on-empty builder rule and AdMarkers truncation and padding. If nothing does, that coverage is lost and should probably be re-added as a smaller behaviour test.